My Space screen (and the other tab fragments) should always use the activity it is currently attached to as its context. Today that context comes from wherever the fragment was built and is patched only when missing, so it can be stale or inconsistent.

Right now MySpaceFragment keeps a ctx field, probably filled by a constructor that takes a context. In onViewCreated it falls back to getContext() only when ctx is null, which the comment ties to the no-argument constructor used on fragment recreation. So ctx depends on how the fragment was created. A context handed in at construction can outlive its activity or differ from the real host. The SpinnerAdapter for spEquipe is then built with whatever ctx holds.

I would rather not add more null checks. I'll assign ctx = getActivity() unconditionally in onCreateView, where the fragment is attached, so it always reflects the current host. The fallback in onViewCreated goes, and JourneeFragment gets the same treatment. Whether the context-taking constructors are still needed is worth a look. A test should rotate or recreate the screen and check that spEquipe's adapter is built with the live activity. It should also check the case where a context was passed in.